Across the activities, the code that reads and writes saved preferences passes a bare 0 as the storage mode. Several calls also carry casts and toString() calls that do nothing. One example is casting list elements to Integer or CharSequence when they already have those types. Another is calling toString() on a String literal or on an already formatted string. This noise hides intent, and it invites comments like "Mode 0 is MODE_PRIVATE" to explain it. I want these spots to read plainly. Behaviour must stay exactly the same: same preference file, same keys, same values, same text shown.

In the belt selection charts activity, the preference calls pass 0 to getSharedPreferences. This happens when saving a multiple-solution selection and when saving a single choice from the dialog. Around those calls the code casts keys.get(i) to Integer before calling toString(). It casts names.get(i) to CharSequence. It casts keys.get(selectedIndex) to Integer, and it clears tvList with "".toString(). The numeric mode only makes sense to a reader who knows that 0 is the private mode. MultiBeltSelection has a comment saying exactly that, which is a sign the literal is unclear.

I'll use the MODE_PRIVATE constant that Activity inherits from Context, since it is the same value. I'll use it in every activity that opens PREFS_NAME: this one, MultiInput, MultiResults, MultiBeltSelection and ServiceFactors. That keeps them all consistent, and the explanatory comment can go. I'm not switching to getPreferences or a shared helper. That would change which file is read, or add new structure, for what is a readability cleanup.

Dropping the casts depends on keys and names being generic lists, probably List<Integer> and a list of strings. I need to check their declarations. If either is a raw list, removing the cast breaks compilation or forces a change of type. The assignment to selectedKey relies on unboxing an Integer, which is fine because the list holds Integer. setText("") and setText on the result of formatter2.format produce the same text as before. In MultiResults, Double.parseDouble(PI.toString()) becomes PI directly. That round trip through a string gives back the same double, so beltrimspeed doesn't change.

A test should pin down the preferences. After the multiple-solution path, "SingleSolutionSelection" should be 0, the comma-joined id list should be stored without a trailing comma, and "VisitedBeltSelectionCharts" should be true. After choosing from the dialog, the stored key should match keys at the chosen index. MultiInput should still prefill tbT with the same formatted torque value.